When a user picks a garage from the garage search list while filing an accident or theft claim, nothing happens. The choice is not stored on the claim, and the app does not return to the claim's garage step. The user is stuck and has to type the garage in by hand. Choosing a garage from the list should record its name, id and address on the claim being filed, clearing any garage entered manually before. The user should then land back on that claim's garage step, just as after saving a manual garage.

Right now `chooseGarage(garageName, garageId, address, screenType)` on the home screen is an empty override, so the callback from the garage list is ignored. The `screenType` argument already tells me which claim flow started the search, "accident" or "theft". I'll branch on it, load the matching claim through `DataManager.loadClaimsAccident` or `DataManager.loadClaimTheft`, and write the chosen garage into it. If nothing has been saved yet, either load can probably return null, so I create a fresh `ClaimAccident` or `ClaimTheft` in that case.

The picked garage has to replace whatever the user may have typed before. The list only gives me one address string, so I put that in the street field. I null the number, postcode, city and manual name, so that leftover manual data doesn't mix with the chosen garage. After saving, I send the user back to the garage step the same way ManualGarageFragment's save does. That is `onItemSelected(5, true)` for accidents and `onItemSelectedTheft(3, true)` for theft; I should confirm those indices match what the manual fragment uses. An unknown `screenType` does nothing, as today.

The sync code in another file no longer doubles single quotes in names, cities and streets. That matters because a name like "Carrosserie L'Etoile" would otherwise reach the claim with two quotes. A test should pick a garage from the list in the theft flow and check several things. The stored `ClaimTheft` should hold the exact name, id and address. The manual fields should be null. The garage step should be showing again. A similar check for the accident flow is worth adding.